The search screen's aggregations drawer calls FragmentTransaction methods by unclear single-letter names, `n` and `b`, which do not match the support library's public API. This probably breaks compilation or behaviour. Attaching and detaching the aggregations fragment in the right drawer should work through the standard transaction calls.

In SearchFragment, one branch looks up the fragment tagged "UserSearchAggregationsFragment", starts a transaction, calls `ft.n(searchAggFragment)` and commits. Another branch calls `fragmentTransaction.b(R.id.right_drawer, userSearchAggregationsFragment, "UserSearchAggregationsFragment")`, but only when the fragment is not yet added. Going by their arguments and context, `n` is meant to remove the fragment and `b` to add it into the container with a tag. Neither is a name the public FragmentTransaction API exposes, so I am replacing them with `remove` and `add` using the same arguments.

I keep `add` rather than `replace`. The right drawer may hold other content, and the existing `isAdded()` guard already prevents double adds. The null check before removal stays as it is, and both commits are unchanged. Other files probably contain the same odd calls and still need a look. A test should open the drawer and confirm the fragment is attached with that tag. It should then trigger the removal path and confirm `findFragmentByTag` returns null.